On a task's update screen, several edits fail. After choosing a new time left, time spent, remaining duration, start date or finish date, the row does not show the new value and the screen can crash instead. Returning from steps, related tasks or notes does not refresh the counts. The Codes and UDFs button opens the rejected-task view, which hides every code and UDF not named in a rejection comment. A task whose owner fields put the time-left row at the end of the list can also crash. Users should see and save every edited value, and see all of a task's codes and UDFs.

The update screen handles each picker or dialog result in the same way. It writes the value into the task, then calls findViewById on a hard-coded id to update the row's text and its accessibility descriptions. The ids in use are dvStartValue, dvStart, dvRemainingValue, dvRemLabel, dvActualValue, dvNewActualValue, duration_value, dpValData, headerHint, activity_update_stepsvalue, threshold_relatedtask_value and activity_update_notecountvalue. The tests now reach the rows through time_left_value and remaining_duration_value. So the layout probably names its views differently from what this code looks for. When findViewById returns null, the next setText throws, even though the task object was already changed. That is why the value seems lost or the screen crashes.

The fix is to point each lookup at the id the layout really has. Start date becomes start_date_value and start_date_label. Finish date becomes finish_date_value and finish_date_label. Time left becomes time_left_value and tasks_time_left_label. Remaining duration becomes remaining_duration_value. Time spent becomes time_spent_value, and time_spent_value_manager for the total-actual view. The steps count becomes taskSteps. I keep all the surrounding logic as it is: the negative-clamp on actual units, timeSpentBuffer, the content-description formatting, and disableDateFields after clearing the start. I am tempted to change the lookups to go through the field-position layouts list instead. That would be a bigger rewrite, though, and the direct id lookups are simpler once the ids are correct.

The related-task count and the note count lookups end up using plain numeric ids rather than named R.id constants. It is unclear which views those numbers resolve to, and they can break whenever resources are regenerated. I still need to check them against the layout before relying on them.

There is a separate crash in the REMAINING_UNITS branch. timeLeftPosition comes from ownerFields.indexOf, and the guard allows timeLeftPosition <= layouts.size(). That accepts an index equal to the size, so layouts.get throws. Tightening the guard to layouts.size()-1 keeps the -1 check and skips the row when it is not actually present.

openCodesandUDFs starts RejectedTasksCodesandUDFs. That screen is meant for rejected tasks, so it shows only the codes and UDFs a rejection comment names. The update screen needs every row. Rather than adding a mode flag to the rejected screen, I point the intent at TasksCodesandUDFs. It reuses that screen's drawing and then makes every child of layout_activity_progress visible. The intent extra "activity" and REQUEST_CALL_TASK_CODES_ACTIVITY stay unchanged, so the result handling should work as before. It still needs a look to confirm that the subclass needs no manifest entry or other registration elsewhere.

A test should open "Site survey" as alice and tap time_left_value, then pick 2. It should tap remaining_duration_value and pick 1. It should then assert that the rows read "2d" and "1d", save, and check that the server assignment has remainingUnits 16 and remainingDuration 8. Another test should tap code_layout. It should confirm the codes screen opens, that the first row is visible and reads "DES - Design", and that a UDF edit text is present and saves. Covering the start and finish date pickers and the time-spent path would also guard against the same null lookup coming back.